The music SDK connector takes its account repository through an unclearly named provider type, `zk.a_2`, which the rest of the injection code is moving away from. It should use the standard `javax.inject.Provider` so it stays consistent with the related factories and is easier to read and wire.

Right now `MusicSdkConnectorImpl` stores `passportProvider` as a `zk.a_2<AccountRepository>` and takes the same type in its constructor. Related factories such as `DevicesPresenterFactory`, `ProvidersFactory`, `DeviceBindingStateFactory` and `AppSessionFactory` are being moved to `javax.inject.Provider`. If this class keeps the old type, whoever builds it would have to pass an `a_2` while everything else hands out `javax.inject.Provider`, and that mismatch would not compile. I am changing only the field type and the constructor parameter type. The names, the other fields and the constructor assignments stay as they are.

Inside the class, calls on `passportProvider` still need a look. If they call a method name that belongs only to `a_2` and not `get()`, they need updating too. The places that construct this connector also need checking, to confirm they now pass a `javax.inject.Provider`. A test should build the connector with a simple provider and check that the account repository it returns is the one in use.